The product list adapters use bare numbers such as 5, 1, 2 and 3 as view types for product rows, and nothing says what they mean. Anyone reading or adding a row type has to guess. These types should have descriptive names, and every adapter should use the same definitions. Rendering should not change.

NewInAdapter registers holder_home_product under item type 5 and switches on case 5 in convert. There it casts getData() to GoodsListOutput without a null check. The same literal 5 is repeated in RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter, GDFindSimilarAdapter, NewInGridProductAdapter and SaleProductAdapter. SaleProductAdapter also uses 1, 2 and 3 for its image, category and single-goods rows. Those values are probably set where SaleProductItem instances are built, so a typo in any one place would quietly break the mapping between item and layout.

I want compile-time int constants on SaleProductItem, since it is the type that reports getItemType. Those constants can be used as switch case labels. An enum would force every item producer and the BaseMultiItemQuickAdapter int API to change. The constant values must stay exactly 5, 1, 2 and 3, because code that still builds items with literals has to keep matching. The comments about "type 5" can stay as they are. I still need to find and update the producers that create these items. A test should assert that each constant equals its old literal, and that a HOME_GRID item binds holder_home_product.